The TFIDF class and several neighbouring classes (GetRecommendWords, DataPro, RecogTypeByTFIDF, NounTableFilter) call toString() on values that are already strings: split results, tokenizer tokens and array entries. These calls do nothing, but they clutter long expressions, suggest a conversion that isn't happening, and trigger static-analysis warnings. Please clean up these redundant conversions so the string handling reads plainly. Keep exactly the same behaviour: matching, the document-frequency counting, similarity selection and the word###category###score result format must all stay the same.

In TFIDF, the term-counting loops compare word against token.nextToken().toString().trim(). The noun-table, verb-table and similarity sections take ss.split("###")[0].toString() repeatedly: for the two-way contains test, for verTab.getType, for getSimilarity, and when building maxValueInfo. nextToken() returns a String, and an element of a String array from split is a String, so calling toString() on them returns the same object. The calls add nothing. They make each expression longer and imply a type conversion that doesn't exist.

The fix is to drop the toString() and keep everything else as it is. I'm not hoisting ss.split("###")[0] into a local in this pass, even though the repeated splitting invites it. Doing that would change the structure of several loops. Keeping this a pure removal means equivalence is obvious by inspection. The comparison logic stays exactly as written: the substring test in either direction, the break that counts each line at most once for the document frequency, and the sim != 0 && sim >= maxValue condition where a later tie replaces an earlier pair. Nothing about nulls changes. split never yields null elements, and nextToken never returns null, so no NullPointerException is introduced or avoided.

The same pattern needs the same treatment elsewhere. That covers the split results in GetRecommendWords, RecogTypeByTFIDF and DataPro, and the array entries in NounTableFilter. In DataPro it also covers the result of seg.toSegWordsByInternet. I should confirm that method returns a String before removing the call. Otherwise, dropping toString() could change the concatenation or fail to compile when replaceAll is chained on it. For a test, I'd feed fixed input lines through TFIDF and check that the counts, the chosen maxValueInfo strings and the word###category###score format are identical before and after the cleanup.